The slave DFU start routine does not build. Its scan pipeline calls methods such as onErrorResumeNext, filter, distinct, take, timeout and doOnNext on the re.k_2 observable type, and add on the starter's disposables container. Those names probably do not resolve on the types this code uses, although the same chain already uses short names like K, C and I. The routine must compile again and behave exactly as before: scan, filter to the matching slave, take the first match within 30 seconds, update connect state, hand off the result, and keep the subscription in the starter's disposables.

The routine builds a scan pipeline from scanResults. Errors go through a FirmwareMapFunction wrapping the ScanFallbackHandler. Results then pass through the PowerSupportFilter, a logging ObservableDoOnEach, and the SlaveNameMatcher. A MacAddressExtractor de-duplicates by address before the first match is taken with a 30-second timeout. A ConnectStateUpdater runs before the chain is scheduled and subscribed with I, and the returned disposable is registered with starter.disposables. The chain mixes two naming styles. K, C and I are short names that already resolve. onErrorResumeNext, filter, distinct, take, timeout, doOnNext and add probably are not members of re.k_2 or of the disposables type, so the file fails to compile.

Sibling code that builds similar chains looks the same way. The riding connection starter, the polling action, the firmware use case and the calibration repository appear to need the same fix, so I will align this file with the short-name vocabulary rather than add wrapper or extension methods. A wrapper layer would give each operator two names and leave the chain inconsistent with K, C and I. The mapping I intend is E for the error-resume step, r for filter, m for distinct with a key selector, M for take, N for timeout, p for doOnNext, and b for adding to the disposables container. This is inferred from how the same operators are renamed elsewhere, and I still need to confirm each one against the type's declarations.

The overloads are the main risk. r must be the predicate filter. m must be the keyed distinct that accepts the RequestMapper, not a plain distinct. M(1L) must be the count-based take. N(30L, TimeUnit.SECONDS) must be the timeout that errors, not one that takes a fallback source. E must be the resume-with-function variant. b on the disposables must add and keep the handle, not dispose it. Order matters too. The state updater has to stay ahead of the result handler, and both scheduling calls still use starter.scheduler.io(), so I will change only the method names and leave the comments as they are.

The first check is that the file compiles. A test with a fake scanner should then show that only power-supporting results whose name matches the device reach ScanResultHandler. Duplicates by MAC address should collapse and only the first match should be delivered. No match within 30 seconds should reach ScanErrorHandler. The subscription should end up held by starter.disposables.